On a fresh install with no config.yml, the plugin starts its damage and heal holograms (or the SkillAPI variants) before the default settings exist. Whatever reads the color thresholds, the heal display value, the disappear timers and the SkillAPI switch at that point probably gets empty or zero values instead of the documented defaults, so the first run behaves differently from every later run. On first start, the defaults should already be in effect. Values a server owner has already edited in config.yml must be left untouched and honoured when the plugin loads.

Right now onEnable logs the startup message, checks for HolographicDisplays, chooses between the SkillAPI listeners and the plain onDamageListener/onHealListener, and only after that adds the defaults and calls copyDefaults(true) and saveConfig(). Anything that reads the config while the listeners are being set up runs before those defaults exist. The class comment states the same order as the code, registering listeners before writing defaults. The choice of listeners probably reads config.Support.SkillAPI too, so it also sees no value on a first run. The test notes say Colors and Holograms read config.yml once per class load, so a read that happens too early stays wrong for the whole session.

The fix is to move the whole default block to the top of onEnable, right after the log line, so the FileConfiguration holds every default before the HolographicDisplays check and the listener choice run. I could instead make each reader fall back to its own default, but that spreads the same numbers across several classes and lets them drift apart. One ordering fix in the entry point keeps the defaults in one place. copyDefaults(true) only fills in missing keys, so values the owner has edited are preserved. The class comment should be updated to match the new order.

A test should start the plugin in an empty folder and check that config.yml contains red 1, yellow 60, gold 120, ShowHoloValue 25, both timers at 30 and SkillAPI false. It should then edit ShowHoloValue, restart, and confirm two things: the file is byte-for-byte unchanged, and a heal below the edited value produces no hologram. Checks on hologram timing and color at the default thresholds would pin down that the listeners see the defaults on the very first start.